The Javadoc comments on the DIY test classes and their test methods begin with codes such as "J95" and "J93". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and point to other screens by name, such as the DIY hub or the video picker, so each test explains itself.

In CameraActivity2Test, the class comment and the comments on clipsAreJoinedForTheCropScreen and countdownAndFrontCamera open with "J95:". The class comment also points to the picker as "(J93)". These labels are probably leftover work-item numbers. The rest of each sentence already says what the test checks, such as the torch coming on before the first clip, the last clip being deleted, and the three-second countdown. So I only need to drop the prefix, capitalise the first word, and remove the parenthetical reference.

The other DIY test classes use the same labelling, and they should be cleaned in the same pass so no J-codes are left behind: RecordTest, DiyHubTest, DiyVideoTest, PlayVideoTest, LocalVideoTest, VideoDiyCropTest, LocalImageViewTest and VideoDiyTest. Where a code stood for a screen, I replace it with the screen's name, for example "J89's videos tab" becomes "my DIY list's videos tab". This change touches comments only. No test logic changes, so nothing new needs to be tested.